The social-content models no longer compile against the current shared types: the fragment accessors they read image and account data from have different names now, and the top-story flag in the content interface is a function, not a property. Make them build again with the same behaviour.

In SprinklrImage's build, the thumbnail comes from socialImage.socialImage.cmsImageFragment and the account from socialImage.account.cmsSocialContentAccountFragment. Neither name resolves any more: the fragments now expose cMSImageFragment and cMSSocialContentAccountFragment. The odd casing is unclear, but I match it rather than add wrapper accessors, because SprinklrVideo, SprinklrMixedMedia, MixedMedia and Headline need the same rename. Separately, isTopStory is declared as a function in the interface now, so the overriding property has to become override fun isTopStory(), still returning infoModel?.isTopStory ?: false.

isPinned stays a property here even though BaseTweet turns isPinned and isTrending into functions. I should check which interface each class implements before assuming SprinklrImage's other flags are fine. Its callers that read isTopStory as a property probably need updating too. A test should build a SprinklrImage with a null infoModel and check isTopStory() is false, check it matches the info model when one is present, and check the thumbnail and account are built from the renamed fragments.